Every caller of the REST POST helper has to declare the request body's type as a class-level type argument, even when it sends no body and ends up writing Object. That extra parameter is noise. Callers should only name the response type, with the body type worked out per call.

Today RestOperationsForPost carries two type parameters, T1 for the request body and T2 for the response. One instance serves one call, but T1 is fixed at construction. So UrgentNoticeImp, which sends null through postStream and passes userId, noticeBoardId and ackStatus only in the URL, has to write RestOperationsForPost<Object,PostStatus>. The body type only matters for the argument of post or postStream. I am moving T1 onto those two methods as a method type parameter and keeping T2 on the class, since it ties the Class<T2> argument to the return type.

This changes the class signature, so every place that declares the type must drop its first argument. That includes this call site, SchoolBookImplJson's likeMePhoto and RequestServiceImpl's updateInvitationRequests, and any others in the project still need a look. A compile of all callers is the real check. A test could confirm that post with a typed body such as Request, and postStream with null, still return the PostStatus the server gives back.